The library screen parses Issuu documents into a data class whose fields have survey-style names that have nothing to do with what they hold. The page count goes into "number", the description into "answer", the document id into "hint", the name into "kind", the title into "help" and the owner's username into "title". Anyone reading the parser or the publication list has to decode this mapping, and the class comment exists only to explain it. That makes mistakes easy. Each piece of document data should be stored and read under a name that says what it is, with the parsing and display behaviour unchanged.

Today ResponseParser reads each document JSON object into a SurveyQuestion. Every field sits in its own try/catch, so a missing key falls back to 0 or "" and the document is still kept. The values land in misnamed slots. pageCount goes through setNumber, description through setAnswer and documentId through setHint. name goes through setKind, orgDocType through setFormat and publishDate through setSection. title goes through setHelp, and the username, lowercased with Locale.getDefault(), goes through setTitle. The confusing part is that "title" holds the username while the real title sits in "help". PublicationAdapter depends on that mapping when it builds the link and fills the card.

I want a pure rename, not a new class. SurveyQuestion is used only as a document holder here, so I can replace its fields and accessors with pageCount, description, documentId, name, docType, publishDate, title and username. The parser then calls matching setters. Each try/catch and its fallback stay as they are, and the username lowercasing keeps its default-locale behaviour. The class name itself is also misleading, but renaming it reaches more files, so I'm leaving it for now.

The tricky part is that "title" changes meaning. Any caller still using getTitle() to mean the username would still compile but show the wrong value. So PublicationAdapter has to move in step. openLink needs getUsername() and getName(), and bind needs getDocumentId() for the image, getTitle() for the title and getDescription() for the text. Any other users of the old accessors still need a look. A test should parse a sample document and check that each getter returns the matching JSON value. It should also check that missing keys yield "" or 0 and that the username is lowercased.